Photos taken in the southern or western hemisphere land at the wrong place. The EXIF GPS hemisphere reference is ignored, so every coordinate comes out positive. The image cursor can also leak if an exception is thrown mid-scan. Coordinates should carry the correct sign, and the cursor should always be released.

The scan over MediaStore images reads each photo's EXIF GPS latitude and longitude. It converts degrees, minutes and seconds into `latitude_temp` and `longitude_temp` and assigns them directly. Those rational values are always non-negative, and the sign lives in the separate `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` attributes. So I negate latitude when the ref is "S" and longitude when it is "W". I compare with `"S".equals(...)` so that a missing ref returns null and falls back to the positive value instead of throwing.

Separately, `cursor.close()` only runs if the loop finishes normally. An unchecked exception from the per-row work would leave the cursor open. There is also an early-exit branch under `isStop()` that probably returns or breaks, and I still need to check how it treats the cursor. Wrapping the loop in try/finally covers every path, with no other changes. A test should check that a photo with refs S/W yields negative coordinates, that N/E yields positive ones, and that a missing ref yields positive.